The adapter for special-topic detail lists picks a row view type by returning bare numbers 0 to 5 for the header and for cssids "5", "9", "10", "23" and "39". The two fallbacks, "tuji" items and unknown cssids, reuse those same numbers. Readers must count through the branches or lean on a comment to know what each number means, and a slip could give a row the wrong recycled view. The view types should read by name, with no change to which view any row gets.

Right now `getItemViewType` walks a chain of cssid checks. "special_header" gives 0, and "5", "9", "10", "23" and "39" give 1 to 5 in that order. A non-empty cssid on an item whose module_id is "tuji" gives 1, because getViewByCssid builds ItemView5 for those. Anything else gives 2, the same type as "9". Only the comments say what these numbers mean. The fallbacks are the risky part: their whole point is to match the view type of a specific cssid, and a bare 1 or 2 hides that.

I'll give each type a named constant: `TYPE_SPECIAL_HEADER`, and `TYPE_SPECIAL_ITEM_5`, `_9`, `_10`, `_23` and `_39`. I'll return those, including in the two fallbacks. Then the tuji branch visibly shares the "5" view type and the default visibly shares the "9" type. The constants must keep the values 0 to 5 exactly. `getViewTypeCount` and the recycler's bucketing probably depend on types staying dense and starting at 0, so I won't renumber them. I'll declare the constants in this class beside the mapping comment. I also need to check whether `getView` or getViewByCssid switch on the same literals, since those should use the names too.

I'm not changing the branch logic. The repeated casts and the redundant isEmpty checks stay as they are, because this is a naming change and I don't want a behaviour change riding on it. The same cleanup is happening elsewhere: -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and a scroll state of 0 becomes RecyclerView.SCROLL_STATE_IDLE. A test should check that `getItemViewType` returns the same values as today for each cssid, for a "tuji" item with an unknown cssid, and for an empty or unknown cssid.